The ledger updater classes expose their main entry point as `UpdateLedger()`, with a capital first letter. That breaks standard Java naming conventions and stands out from normal method naming. It should be renamed to lower camel case, `updateLedger()`, so callers and tests use a conventional name. Ledger behaviour must not change.

Today `POS_Ledger` dispatches to four updaters, `Update_Sale`, `Update_Purchase`, `Update_SaleR` and `Update_PurchaseR`, each built with `vchMaster` and then driven through `UpdateLedger()`. Each call is wrapped in timing code that prints the elapsed time. The method name is the only issue. `Update_Sale` already does its work inside a `synchronized (Update_Sale.class)` block, and I keep that as it is. I am renaming the method itself, not adding a lower-case alias that forwards to the old name. An alias would leave two names for the same operation and keep the unconventional one alive.

Because this is a rename, every caller has to move at the same moment or the build breaks. That covers the four call sites in `POS_Ledger`, the declarations in the updater classes, and `UpdateSaleTest`, which calls `UpdateLedger()` on both a fresh master and an edited one. I still need a project-wide search for any other `UpdateLedger` callers, such as other screens, reflection or string-based lookups. The existing test assertions on party, account, tax, extra-charge and adjustment ledger balances should pass unchanged, which shows behaviour is identical.